Several names on the `Fighter` base class mislead readers. The field set from `World.scaledHealth(health)` is called `altitude` but holds the displayed health value. `isNearPlayer()` checks the fighter's position against the stage bounds, not the player. `playSound` adds money. Rename these so the enemy AI code reads correctly, with no change in behaviour.

In `Fighter`, the field `altitude` is set to `World.scaledHealth(health)` when each enemy is initialised. `updatePhysics` then moves it toward that target each tick: down by one, or up by at most 8. `Aircraft` does the same thing in its own loop, except that it steps up by one. So it is a smoothed health gauge, not a height. `isNearPlayer()` compares `position.x` against `World.rightBound` on stage 7, so it measures distance from the stage edge. `playSound(amount)` only calls `GameView.addMoney`. Callers like `Gunship2` branch on `!isNearPlayer()` to reach states 24 or 3, which reads as if it depended on the player.

I'll use plain renames: `healthGauge`, `isNearStageEdge`, `addScore`. I won't touch the logic. The change has to reach every subclass: Gunship2, Gunship, Gunship3, SegmentedEnemy, AiCar, ChaserEnemy, Fighter2, EnemyShip, Aircraft and BattleScene, plus whatever reads the gauge for drawing, which probably includes the HUD and still needs checking. For verification, a build with no leftover references, plus a check that state transitions and health-bar animation behave exactly as before.